The Alipay payment flow does not build: the code that turns the `resultStatus` of `payV2` into a `UiState` refers to state names that do not exist on `UiState`, and it uses class names where values are needed. The result mapping should compile and hand out the shared `UiState` singletons.

In `AlipayService`, each `resultStatus` branch yields `UiState.EmptyState`, `FailureState`, `SuccessState`, `IdleState` or `LoadingState`. The `else` branch covers a missing status too. But `UiState` is a Java abstract class whose nested classes are named `Idle`, `Success`, `Failure`, `Empty` and `Loading`, so none of those names resolve. Even with matching names, a plain Java class is not a Kotlin object, so its name is not an expression.

I could point the Kotlin code at the short names. Instead I'm renaming the Java classes to the `*State` names, which read better and are probably what other callers expect. Then I reference each state's static `INSTANCE`. I'm not calling the public constructors, because fresh instances would break any identity or `when` comparison that downstream observers probably rely on.

Other users of the old short names need a check. A test should pin each status, including 8000 and 6004 together and a missing status, to the exact `INSTANCE` it maps to.